When fetching the device-being-commissioned pointer or starting the network scan throws during Matter pairing, the exception is only logged and the caller never gets a result, so pairing hangs. The caller should get an error so the UI can react. Reporting errors must also not crash when no callback is set.

Right now the try block that gets the commissioned-device pointer and calls scanNetworks catches any Exception and only logs it through L.w. The pair callback gets neither a success nor a failure, so whoever started pairing waits forever. The else branch already calls pairError with "3003", so the catch should report failure the same way, using the same code and the exception's message. That keeps error codes the same for callers.

pairError posts a Runnable to the main thread that calls mDevicePairCallback.onError and then sets the field to null. Once this extra path can report an error, two errors could be posted, or an error could be posted after the callback was already cleared. The second Runnable would then dereference null. So the Runnable should check for null before calling onError. Only the first error reaches the caller, and later ones are dropped. A test should make the pointer fetch throw and confirm onError gets "3003" exactly once. A second test should call pairError twice and check there is no crash.